When the taxpayer name stored in preferences contains XML-special characters such as "&" or "<", the enterprise income tax B declaration XML is built with the raw name. That leaves the payload malformed, so filing can fail. The name should be escaped so these declarations still go through.

The QysdsBGroup builders (sbcn815 and sbcn800) assemble the submission XML by string concatenation. The NSRMC element takes PreferenceUtils.getPrefString(mcontext, "nsrmc", "") verbatim. Any "&" or "<" in the company name therefore breaks the document. The QysdsAGroup builder has the same pattern for NSRMC, the branch name MC read from the fzjgmc column, and ZJGMC taken from fb_zjg[5]. Wrapping each value in TextUtils.htmlEncode keeps the existing concatenation style and escapes both characters. A full XML writer would be a larger rewrite for no extra gain here. Fields like NSRSBH, the dates and the amounts are left alone because they are codes and numbers, not free text. A null fzjgmc would probably need a check, since the cursor value goes straight into the encoder.

In the G3QysdsBTest zero-declaration test, I want to set "nsrmc" to "A&B<商贸>" before opening the report. This way the existing confirm-and-file flow runs with a name that has both an ampersand and angle brackets. The test should show filing still succeeds and the Chinese characters pass through unchanged.